The rewind clock's right-click handler works out the player's dimension ID string twice, once to filter the history and again to tag the new entry. Compute it once and reuse it, so both uses are guaranteed to agree and the handler reads more clearly.

Right now the handler builds player.level().dimension().location().toString() inside the removeIf lambda, once for every stored PlayerPosition. It then builds the same string again when it appends the current position. The lambda rebuilds the string on each element it checks, so the work grows with the history length for no reason. The duplication also means the filter key and the stored key could drift apart if someone later edits one expression and not the other.

I'll read the dimension into a local String once, right after fetching the list. The filter and the new PlayerPosition will both use that local. The lambda can capture it because it is effectively final. Behaviour stays the same: entries from other dimensions are still dropped before the new one is added. The trimming loop against HISTORY_SIZE + 1 is unaffected. Nothing outside this method needs changing. A test should confirm that after a dimension change only the new dimension's entries remain, ending with the current position.